Several GUI test classes each fill in the SMTP settings of the Parameters frame themselves: sender address, server 127.0.0.1, port, account and password, with the SMTP radio button selected and the SSL, reply-to, priority, receipt and read-confirmation boxes cleared. Each copy is written a little differently, with different widget casts and different ways of calling the Swing thread, so the copies can drift apart. The tests should configure SMTP through one shared step, so every test sets the same fields the same way.

In this HTML add/update dialog test, setup fetches the Parameters dialog and runs one block on the Swing thread. That block sets five text fields by reflection, selects m_rdbSMTP, and clears five check boxes, casting each widget to JTextField or AbstractButton and wrapping any checked exception in a RuntimeException. The TEXT dialog test, the emailing dialog test and the reception test each have their own version of the same sequence. The reception test only clears m_chkSSLSMTP and leaves the other four boxes as they are, so the copies already disagree.

I will put one helper in CL_TestSupport, named smtp, that takes the sender, port, account and password. It gets the Parameters dialog from CL_Application.m_controller, sets the texts, clears the five boxes and then selects the SMTP radio. Each step gets its own edt call. It looks up fields outside the Swing thread, as the emailing test already does, so no lambda has to catch checked exceptions. The emailing test's version is the best model because it is the cleanest. Each caller then makes a single call, which leaves java.awt.Component, Container, Window and AbstractButton unused in this file, so those imports go.

Setting the radio last, instead of first, could matter if the frame has listeners that react to the selection. That probably needs a look. For the reception test, the new step also clears reply-to, priority, receipt and read confirmation. The existing send tests are enough to confirm this: mail should still reach GreenMail on port 3525 from t5from@example.test, and the other classes should still pass on their own ports.